The booking form's traveller step only handles title and names, so an infant's birthday can't be entered, though the service needs it. When a customer books the same offer again from the details screen, the traveller step starts empty instead of showing the travellers already sent. The seat map on the next step also doesn't get the travellers' names. The fix should cover all three: a picked infant birthday reaches the service, booking again shows the sent travellers with their names and birthdays, and the seat map lists the travellers by name.

The current end-to-end test in BookingViewModelTest books Hamburg to Barcelona for one adult and one child. It fills title and names on two traveller forms, adds a 23 kg bag for the first traveller, and lets the service reject the child's missing last name. The `travellers` helper is hard-wired to that case. It waits for exactly two forms and six distinct TravelerFieldChange handlers, which is title, first-name and last-name for each traveller. `openBooking` keeps the chosen DetailsActivity in a local variable, so no test can return to it and book again.

The gaps sit outside this file. The traveller composable now gets a birthday field whose tap goes through TravelerBirthdayTap to a picker. It also gets an identification number and country, but only where the offer asks for them. `ReplaceAllSuspend` now keeps the converted NetworkTraveler records in the session, not the raw forms, so a later visit can read back what was sent. `loadPrinoVio` now calls `loadSeatMap` once TravelersSaved arrives. The test has to exercise each of these, or they can break without anyone noticing.

I'm reworking the main scenario instead of adding a new one. An infant is the passenger that needs a birthday, so the search becomes two adults and one infant on the same route, via a new search lambda next to `hamburgBarcelona`. The traveller that gets rejected moves from the child to the second adult, ADULT1. Both ADULT0 and INFANT2 get "Muster" typed as last name, so the only error stays at index 1 and the expected error list becomes three entries with only the middle one set. The infant's birthday is picked by tapping her TravelerBirthdayTap and driving the picker found under "traveler_form_birthday_picker_fragment". I pass `pickDate` 2026, 2, 14. The kept record should read "14.03.2026", so the month argument is probably zero-based, and I'll check `pickDate` to confirm. I then wait until the third form's birthday is non-null, so the value can't still be in flight when saving starts.

`travellers` gets a `count` parameter that defaults to 2, so existing callers behave as before. It waits for `count` forms and `3 * count` field handlers. The birthday handler is a different type, so only TravelerFieldChange keys count, and the `number` and `country` keys only exist when identification is required. That holds for this offer as long as it doesn't ask for a document, which I'll keep in mind if the fixture changes.

For booking again, I split `openBooking`: it stores the details in a file-level lateinit `details` and delegates to a new `book(details)` that taps the booking button. Before reopening, the test pauses, stops and destroys the previous `booking` controller, so the two forms don't overlap. It waits until the customer state holds max@example.org, then taps the compose callback of kind 26 to move to the travellers step. There it expects "Max Muster", "Erika Muster", "Lea Muster" and an infant birthday of 2026-03-14. That checks both the names and the stored birthday coming back from the session.

For the seat map, the second test waits for products and a seat request id, then for the program to go quiet, since `loadSeatMap` runs after saving and could otherwise race the assertion. It checks that the passengers are SeatSelectionTraveler entries named "Max Muster" and "Erika Muster", in order.